On the "my" tab of the B2B section, the row for favourite manufacturers (the collection list) does nothing when tapped. Users can favourite suppliers, but they have no way to reach that list from their personal page. The row is visible and looks tappable, so this reads as broken. Tapping it should open the screen that lists the manufacturers the user has saved, the same way the shipping address row already opens the address screen. The "my comments" row can stay inert for now.

In B2BMyData, the view setup finds each row of the personal page by id. Only some rows get `this` as their click listener. The comment there says outright that the address row is wired during view lookup rather than in inintData, and that rows never given a listener, naming the collection list and my comments, do nothing on tap. So `mLl_collection_list` is looked up but never receives a listener. Its id also has no case in the onClick switch, which means a tap is simply dropped. That is the whole cause.

I'll follow the same pattern as the address row. Right after finding `mLl_collection_list` I set the listener to `this`. Then I add a `R.id.ll_collection_list` case to onClick that points the shared `mIntent` at B2BCollectionProviderActivity and starts it from TabMySelfControllerClass, the same way the address case does. I considered adding the listener in inintData with the other rows. I'm not doing that, because the comment documents this location for exactly this kind of row, and putting it in one place keeps it from being registered twice. The comment has to change so it names the favourites row alongside address and leaves my comments as the only example of an inert row. I also need the import for the favourites activity.

One thing still needs a look: B2BCollectionProviderActivity has to exist and be declared in the manifest, or the tap will crash. The new case must end with its own break so it doesn't fall through into the footprint case below it. A test should tap the collection row and assert that the started intent targets the favourites activity. It should also confirm that the address row still opens AddressActivity and that my comments still does nothing.